Tapping the calculate buttons with a lone "." (or a lone sign) in the fuel or distance field crashes the app, and a zero distance breaks the consumption result. Such input should be refused with the usual "enter data" toast, leaving the result empty.

Page1 and Page2 guard their parsing only with an empty-string check. Double.parseDouble throws NumberFormatException on "", but it also throws on ".", "+", "-" and similar fragments, which a decimal keyboard lets through easily. In Page1 the first field appears to be the divisor, so "0", "0.0" or "00" there would divide by zero. I could wrap the parse in a try/catch, but both fragments already branch on a string match before parsing. Widening the regex keeps the same toast path and needs less code. Page2 and Page1's second field reject an optional sign followed by an optional point. Page1's first field also rejects any all-zero form, such as "00." or "-.0".

The tests in MainActivityTest should pin this down. A "." in editText2 and in ilosc95 must leave wyniktxt and wyniktxt2 empty without a crash. Valid input such as "36" and "5" must still give "8L/100km" and "250ml oleju".